The platform authorization screen no longer builds against the rest of the settings code. It still overrides the old view-setup hook, wires its back button through a listener from the old setting package, and calls the request helper with the old argument shape. It should compile again, the title-bar back button should close the screen, and unbinding a platform should still show a loading indicator and then the success dialog.

Today `PlatformAuthActivity` overrides `initViews`, builds its `ActionButton` with `PlatformAuthBackListener` from `cps.core.app.page.setting`, and passes task objects built with trailing `null` constructor arguments directly to `request`, along with the named flags `showLoading` and `context`. The other setting screens are moving to overriding `initView` and to action classes in `app.setting.actions`. `PlatformUnbindDoneTask` now takes only the activity and exposes `invoke(result)`. `PhotoUploadTask` already calls `request` with two lambdas and the names `isShowLoading` and `con`. That leaves this activity as the odd one out.

I will rename the override to `initView`. I will swap the back listener for a finishing action that lives beside `AuthHost` in `app.setting.actions`. I will call `request` with a lambda that runs `PlatformUnbindTask(memberInfo, platformName).invoke()` and another that hands the result to `PlatformUnbindDoneTask(this).invoke(it)`. I will match `PhotoUploadTask`'s calling style rather than invent a new one. I still need to check that `PlatformUnbindTask` now takes two constructor arguments and exposes a suspend `invoke`. A test should check that the back button finishes the activity. It should also check that a successful unbind refreshes member info and shows the dialog with the `unbind_ok` text.